Tapping a service report in the service report list opens the older single-report view. It should open the newer tabbed report view page instead, and that page needs to know which report was chosen so it can load the right one.

Today the row click in Service_Report_Add_Adapter wraps the selected report in a one-item list. It stores that list in the Sessiondata singleton through setView_service_report_news and then starts Service_View_Report with FLAG_ACTIVITY_NEW_TASK. I want the click to open ServiceReportViewpage instead. That page probably loads its data by report id rather than by reading the whole object list. So I also set the id on the session with setService_report_ID, using the selected row's getService_report_id.

I keep storing the one-item list too. Screens inside the new page may still read it, and this follows the session-based handoff the adapter already uses rather than moving to Intent extras. I still need to check whether anything else opens Service_View_Report. I also need to confirm that ServiceReportViewpage is declared in the manifest and reads the id. A test should tap a row and check that ServiceReportViewpage starts, with Sessiondata holding that row's report id and a one-item list of that report.